When a teacher loads final marks for a classroom, then changes the classroom field before moving on to the review or delete screen, the rows passed along are labelled with the newly selected classroom's name instead of the one the marks actually belong to. If the field holds text that no longer matches an entry, the lookup can also fail outright. Each mark row should always carry the name of the classroom whose marks were loaded, regardless of what the field shows afterwards.

Today, both where the marks are handed to the next screen and where the delete confirmation forwards them with isDeleted set, the code walks listOfMarks and puts "classname" by looking up listofClassRoom at the index of spClassroom's current text in listClassroom. That reads live UI state at the moment of navigation, not at the moment the marks were fetched. So if the user edits or reselects the classroom after loading, every row is mislabelled. If the text matches nothing, indexOf returns -1 and get(-1) would probably throw.

The loading path already resolves the selected classroom through the same index to get classroom_id. I'll capture the classroom name there too, in a field, so the name comes from the same selection as the id that was sent with the request. Both map-filling loops then use that field. I prefer this to re-reading the spinner and guarding against -1, because even a valid lookup could return the wrong classroom; the problem is the timing, not just the bad index.

The field is only set when a load goes through that block, and it is overwritten each time the user reloads, which is what I want. Since both loops only run once listOfMarks has content, it should already be set when they run, but that ordering still needs a look. A test should load marks for one classroom, switch the field to another (or to unmatched text), proceed, and check that every row's "classname" is the original classroom's name.